The runnable class s_2 drops kind 1, so a posted EnhancedIntentService work item does nothing. The incoming Intent is never handled, and the TaskCompletionSource it carries is never completed. Kind 1 should hand the intent to the service and finish that task, as callers expect.

Right now the `when` in `s_2.run()` treats kinds 0 and 1 as `Unit`. Only the default branch does real work, and it uses a `LoginItemInputPhoneBinding`. The comment says both 0 and 1 are handled by their own libraries. That holds for kind 0, which comes from OfflineLicenseHelper and has no public entry point. For kind 1 it is probably wrong: it carries an EnhancedIntentService as `target`, an Intent as `firstArg` and a TaskCompletionSource as `secondArg`. If nothing runs, that task is never completed and whoever waits on it may hang.

I will restore kind 1 by casting those three values and calling `EnhancedIntentService.a`. That is the only entry point I can see to that work, so I won't rebuild the service's logic here. Kind 0 stays a no-op, and I will update the comment to cover only kind 0. I also need to add imports for Intent, TaskCompletionSource and EnhancedIntentService. A test should post kind 1 with an Intent and check that the TaskCompletionSource's task completes. It should also check that kind 0 still does nothing.